The ad configuration holder is still called AdConfigHolder3. That numeric suffix is unclear and clutters every call site across the Java and Kotlin code. Give the class its plain name everywhere it is used, and keep the same behaviour for config access, context, reporting and identifiers.

Right now JsonIntentLauncher reads the jump position from the JSON. When it matches, the launcher asks AdConfigHolder3.getConfig() for the main activity class. If both the config and the class are non-null, it starts that activity with FLAG_ACTIVITY_NEW_TASK. The logic itself is fine. The only problem is the name: the holder class is used throughout the codebase as AdConfigHolder3. I could leave a thin alias class or a typealias for the old name, but that just keeps two names alive. Renaming the class and every reference at once is cleaner and leaves no stale path.

This class needs only a straight swap of the name in the null check and in the Intent constructor. The null guards and flags stay as they are. Other callers need the same rename, including StatsConfig, DailyCounter, AdConfigProvider, CallbackHelper, EcpmAdResponse, ToolConfigServiceImpl and the Kotlin imports. The class declaration itself needs it too, and any reflection or ProGuard keep rules probably still need a look. The tests should pin down two things: the project compiles with no AdConfigHolder3 references left, and AdLoadTest still passes with AdConfigHolder.getParams().